The device upgrade screen fetches release notes through a duplicate variant of the release-note request. The project is moving everything onto one set of shared APIs, so this call should use the main release-note request while keeping the same loading and success/failure handling.

Right now the presenter shows loading, then calls DeviceServer2.fetchUpgradeReleaseNote2 with upgradeTips, deviceSerial and channelNo. It binds the result to the view's auto-dispose scope and routes success and failure to ReleaseNoteConsumer with codes 0 and 1. Those handlers hide loading first. Other screens are already being moved off parallel helpers: DeviceFragment now uses ServiceProvider and DeviceConfigCache. This call should follow and use fetchUpgradeReleaseNote. That request probably takes non-null arguments, so I assert all three with !!. The parameter names here are unclear: DeviceUpgradeActivity hands over serial, product type ("HCT"/"HPP") and company id, and the request reads them as companyId, deviceSerial, productType. I'll write that mapping into a comment so nobody reorders them by name.

The subscription, the dispose binding and the consumers stay as they are. One edge case remains. The assertions run after mView.showLoading(), so a null argument would throw before any handler could hide the loading view. I still need to check that the activity always supplies all three values. A test should check that the presenter passes the activity's values in the order the request expects, and that both the success path and the failure path hide loading.